Decoding currently recognizes an element only by its declared name. Elements that declare alternative names should also be accepted under those names, and a name that would map to two different elements should be reported as an error instead of silently resolving to one.

Right now `IndexMapBuilder.build` walks `layout.elementCount()`, takes `layout.element(i).name()` and puts it into a `HashMap` pointing at `i`. It looks at no annotations, so alternative names never reach the map. A repeated name quietly overwrites the earlier index. The `kind` and `codec` fields it holds are never read. I'm dropping the class rather than patching it. The new map-building logic (alias collection, the conflict check, probably an enum distinction via the kind, and possibly caching in `Codec.SchemaCache`) most likely sits with the other side lambdas that work on these types.

That logic needs an element's own name and its annotations by index, without going through `element(i)`, which returns the child layout. So `FieldLayout` gains `nameAt` and `annotationsAt`, and every implementation of the interface has to provide both.

A test should pin three things:
- An aliased element decodes under both its declared name and its alias.
- Two elements claiming the same name raise the conflict exception.
- An element with no aliases still maps only its own name.